When a blow lands on a fighter, the attack effect only has a duration; there is no visible floating damage number. Players should see the damage as a red number rising over the struck cell for the length of the effect, so hits are readable at a glance.

Right now Animation.Kind has a single constant, ATTACK, which carries only a duration of 600 milliseconds. Nothing in the kind describes how the effect looks, so whatever draws it has no steps or colour for the damage text. I want each kind to own its text animation. So the constructor also takes a colour and builds a FrameAnimation2 from that colour, the same duration, and a six-step table of sideways offsets. All offsets are zero, so the number rises straight up with no drift. Building it in the constructor keeps the timing tied to duration, and the constant only has to give one extra number, 0xFFFF4040 for red.

FrameAnimation2 is an unclear name, and its constructor and the way it steps its frames against the duration still need a look. The renderer also probably has to read Kind.text to draw the rising number. A test should check that ATTACK.text has six steps, all at offset zero, and uses the red colour and the duration of 600.